Setting the user-defined shuffle state is the one call whose query parameters must be a HashMap, while its sibling calls on the API interface accept any Map. Callers that build their parameters as a plain Map cannot use it without copying. The shuffle call should accept any Map, as the others do.

Today setUserDefinedShuffleStateForUser in IHttpBaseAPIService declares its @QueryMap parameter as HashMap<String, String>. The neighbouring calls, such as deleteContentToUserDefinedPlaylist, take Map<String, String>. UserDefinedShuffleStateRequest stores the result of buildParams() in a HashMap local and passes it through. The concrete type in the signature has no purpose. Retrofit's @QueryMap works with any Map, so the HashMap type only ties callers to one implementation. I am widening the parameter to Map instead of adding a second overload. An overload would leave two endpoints for the same PUT, and the narrow one would stay around for no reason.

Once the parameter is widened, the request class's local can become a Map as well, which keeps the call site free of implementation types. Because a HashMap is still a Map, any other callers that pass a HashMap keep compiling; I still need to check who calls this method. Other DTO and builder changes are happening in related files too. A test should check that the shuffle PUT still sends the same query string built from buildParams() and the same request body.